The terms list screen doesn't compile against the rest of the app. The other list screens (the misc list, the documents list, the Order 185 list) are moving to one shared list adapter, one helper for titles, header buttons, menus and search, and new string-array names. This screen still imports the old adapter and helper, calls the old method names, and reads the old terms array name. It should use the same shared pieces as its siblings, and behave exactly as it does now: same title, same rows in the same order, same click, menu and search handling.

TermsListActivity sets R.layout.list as its content. It then sets its title and header through ActivityHelper and fills a resizable ArrayList from the R.array.m_terms_names string array. It wraps that list in a StringListAdapter, registers the adapter with the helper, and passes it to a TermClickListener. Menu creation, item selection and the search key all go through ActivityHelper too. The sibling activities show how it should look. They all import ru.dratalix.adapters.ListViewAdapter and ru.dratalix.helpers.Helper, and call SetTitle, InitializeHeaderButtons, setAdapterForFiltering, onCreateOptionsMenu, onOptionsItemSelected and showSearchField. They also read renamed arrays such as order_185_level_1 and docs_list. So this file is the one left behind, and I'll bring it in line: swap the two imports, map each helper call to its counterpart, and read R.array.terms_titles.

This is a rename, not a behaviour change, so I keep everything else as it is. The literal 2131165205 title id stays as it stands. I'm not swapping it for a named string here, because I can't confirm which string it resolves to. The ArrayList copy stays, because Arrays.asList is fixed-size and the adapter is registered for filtering. onSearchRequested still returns false after opening the helper's search field, so the default system search stays suppressed.

The comment ties row order to SelectedTermActivity, which reads the same array through the "index" extra. I'm updating that comment to the new array name. SelectedTermActivity probably also has to read R.array.terms_titles, and TermClickListener has to accept a ListViewAdapter; both still need a look. If the terms resources are renamed but the activities disagree, the click index could point into the wrong array.

A test should check four things:
- The screen opens with the expected title and header buttons.
- The rows match terms_titles in order.
- Tapping row N opens term N.
- Menu, filtering and search still work.